The code has throwaway local names that make it hard to read and review. In the navigation view, one layout-params local is called parms2 and the CompanyArea cast is called obj. Similar short names appear across the form fields and the options dialog. These should get descriptive names so the code reads clearly, with no change in behaviour.

In CustomNavigationView, the scroll view sizing branches each build a LinearLayout.LayoutParams with MATCH_PARENT width. The first branch calls its local params and passes thisHeight. The else branch calls its local parms2 and passes height. In addItem, the CompanyArea cast is held in obj, whose id keys viewsByAreaId. I rename parms2 to params, which is safe because each branch has its own scope. I rename obj to area so the name says what it holds. The heights, the map key and the addView call stay exactly as they are. This is only renaming, so no helper or shared builder is worth adding.

The same cleanup applies elsewhere. In OptionsDialog the TextViews named w become row and header. In the two input fields, getFieldAnswer's f becomes answer. Other files may need the same treatment, which still needs checking. A test does not need new assertions. Existing behaviour, such as selectArea finding views by area id and layout heights, should simply still pass and compile.